The favourite-and-rating query filters in TaggedValue build their condition lists through the helper `aa2.B`. That name says nothing about what the call does, so a reader has to look it up to see that it only makes a list. Those lists should be written with the standard Kotlin list builder, matching the cleanup happening elsewhere in the codebase, with no change to which rows the queries select.

For albums, artists and songs, the code binds the provider id as a `?` argument. It then passes `query.a` a fixed set of column conditions such as "albums.is_favorite>0", "songs.lyrics<>''" and "songs.default_lyrics<>-1". Those conditions are wrapped in `aa2.B(...)` with plain string arguments, apparently as varargs, so the call seems to do nothing more than build a list. Elsewhere the same helper is being replaced by `listOf(*arrayOf(...))` at the sites that pass an explicit array, and by a plain `listOf(...)` at the sites in CommonUtils that pass their arguments directly. Here the arguments are already spread, so a plain `listOf(...)` is the direct equivalent, and wrapping them in an array only to spread it again adds nothing.

The main risk is behaviour. `query.a` must accept a `List<String>`. Whatever `aa2.B` returned needs to be checked for any property the caller relies on, such as mutability, and I'll also confirm the list doesn't have to keep a specific implementation type. The order and text of the conditions stay exactly as they are, so the generated SQL should not change. A test should pin down the WHERE clause and the bound arguments for each of the three entity queries.